Analytics events in the growth-plan screen, and in other places, are sent through a helper `s0_2.y` that is imported from `androidx.media3.common`. This couples tracking to a media library and hides what is being sent. These events should go through the app's own `AnalyticsTracker`, with the same event names and parameters as today.

In `GrowthPlanAction`, the page-view report builds an `EventParams(25)` and sets the page type and the spm. It then calls `s0_2.y(params, "source_location", pageConfig.sourceLocation, "page_view")`. From how it is called here and in the other call sites, that helper probably puts one extra key/value into the params and then fires the named event. Its name doesn't say this, and it sits in a media3 package that has nothing to do with analytics. I'll make that behaviour explicit. I put the value under its key with `params.put(pageConfig.sourceLocation, "source_location")`, where `put` takes the value first and the key second. Then I pass the resulting JSON to `AnalyticsTracker.trackEvent("page_view", ...)`.

The argument order is the trap. Swapping the value and key would quietly corrupt the data. I also rely on `put` returning the params so the call chains, which the other call sites assume too. Once the call is replaced, the `s0_2` import goes. The same swap is needed at every other call site. A test should capture the event sent for this page. It should check that the name is "page_view" and that "source_location" holds `pageConfig.sourceLocation` next to the page type and the spm.